The crypto withdrawal flow has no way to reach the backend from the withdrawal data layer. It cannot preview a crypto withdrawal, submit one, finalize it, or fetch the mining fee for a currency, network and optional destination address. The withdrawal repository and the EvmeBex confirmation presenter now need these calls, and the presenter is no longer module-internal, so the withdrawal service interface must be reachable from outside its module. Please expose the crypto withdrawal endpoints through the existing withdrawal service so that the crypto confirmation screen can work end to end.

Today WithdrawalService is an internal Retrofit interface. It covers fiat and APM withdrawals: payment instrument fields, bank account metadata and updates, and the like. It has a companion holding WITHDRAW_TIMEOUT. It has nothing for crypto. The repository now imports the crypto request and response models, and the confirmation presenter drives periodic preview loading through an interactor, so the service needs the matching endpoints. I'm adding them to this interface rather than creating a separate crypto service. The repository already holds a WithdrawalService, so no extra wiring is needed. The internal modifier also goes, because the presenter that uses this stack is now public, and callers outside the module probably need the type visible.

There are four endpoints. Preview is a POST with a preview request body. Submit is a POST whose trade session id travels in a "trade-session-id" header, not in the body. I'll note that in a doc comment, since it is easy to miss. Finalize is a POST with a finalize request body. Mining fee is a GET that takes the selected fiat currency, crypto currency and network as required query parameters. It also takes a nullable cryptoAddress, so Retrofit drops that parameter when no address is known yet. All four are suspend functions, matching how the repository and interactor call them. The paths carry different version segments, and I need to keep each one exact because the backend routes on them.

The repository calls updatePaymentInstrument and getPaymentInstrumentFields with parameter names that should still be checked against this interface. Tests should pin down three things: the submit call sends the session id as a header, the mining-fee call leaves out cryptoAddress when it is null, and each request hits the right method and path.